Our screens have no shared way to explain what a panel region means. Hovering over an area of a GUI gives the player no name or description. Screens built on the common base class should be able to show a short name-plus-description tooltip while the mouse is over a given box.

The base screen class already carries small drawing helpers, such as drawStringSuper, which centres text across a width. It has nothing for hover tooltips. Each subclass would otherwise repeat the same bounds check and list building. I'll add one helper that takes the mouse position, a box given relative to guiLeft/guiTop plus its size, a name and a lore line. When the mouse is strictly inside that box it calls drawHoveringText with the two lines and the screen's font renderer. Using guiLeft and guiTop keeps subclass coordinates panel-relative. The helper needs java.util.Arrays for the two-element list.

The checks use strict greater-than and less-than, so a cursor sitting exactly on the box edge shows nothing. That is fine for a tooltip, but a test should pin it down. Callers should invoke the helper after drawing the rest of the screen so the tooltip stays on top. Whether any screen calls it yet still needs a look. A test should place the mouse inside, outside and on the edge.